Picking a sort in the content-filter sheet does nothing to the session list. The listener meant to receive that result cannot be registered as a fragment result listener, and its key check does not simply match the request key. The chosen sort criteria and direction should carry over to the session list's event metadata.

Today `ContentFilterResultListener` implements `IntegerCallback` with an `onResult(s, bundle)` method. So it cannot be handed to the fragment result API the sort sheet uses. Its key check calls `bundle.hasArgument` with unclear extra arguments instead of comparing the request key. It also writes to `sessionViewModel.metaDataLiveData`, which does not match the name the session view model uses now. I will make it an `androidx.fragment.app.FragmentResultListener`, override `onFragmentResult`, and compare `s` directly to "key_content_filter". That is the plain contract, and it needs no helper. The write target becomes `eventMetaDataLive`. I still need to confirm that `TrainingSessionViewModel` exposes that name.

The listener reaches `viewModel.sessionViewModel`, so that property on `SessionListFragment` can no longer be private. Where the listener is registered, and under which key, still needs a look. The body's behaviour stays as it is. Only `filterType` 4 is handled. A null filter leaves the metadata untouched. Null current metadata is written back as null. Only the sort criteria and direction carry over. Tests should cover these cases:
- A result under "key_content_filter" with `filterType` 4 updates the sort fields.
- A different key changes nothing.
- A different `filterType` changes nothing.
- A null filter changes nothing.
- Null metadata stays null.